Once a frame is chosen and the ad flow finishes, the app jumps straight into the portrait editor, so the user has no chance to crop the picked photo first. The crop screen should open at that point instead, and finishing the crop should lead on to the portrait editor.

Right now FrameSelectNavigator is the AdManager.NavigationCallback for FrameSelectActivity. Its onComplete builds an Intent straight to PortrateEditActivity and starts it. That skips cropping entirely, because the editor gets whatever photo was picked, uncropped. The simplest fix is to point that same Intent at CropImgActivity. The crop screen's done action then continues to PortrateEditActivity, so the editor stays reachable, just one step later. I would rather keep the navigator's shape and only change the target than put crop logic into the callback or the frame screen. I also update the class comment to describe the new flow.

The Intent carries no extras today, so CropImgActivity probably reads the picked photo from some shared place. That still needs a look, as does whether its done button really starts PortrateEditActivity. A test should check that onComplete starts CropImgActivity and no longer goes to PortrateEditActivity.